The coroutine classes still cast their incoming scope to the project's own `tasks.TaskScope`. The scope they get is a standard kotlinx `CoroutineScope`, so the cast no longer fits. `ValueDeliveryCoroutine` and its sibling coroutines should accept the standard coroutine scope in `invoke`.

Right now `ValueDeliveryCoroutine.invoke(Object scope, Object completion)` casts `scope` to `TaskScope` and `completion` to `Completion`. It passes both to `create`, then runs `invokeSuspend(UnitValue.INSTANCE)` on the new instance straight away. The body never suspends. The trouble is the scope type. Callers are moving to `kotlinx.coroutines.CoroutineScope`, so a cast to `TaskScope` no longer matches what the runtime passes in. The fix is to import `CoroutineScope` in place of `tasks.TaskScope` and cast to it.

A wrapper or adapter around `TaskScope` would leave two scope types alive, and a cast to `Object` would drop the check. I'd rather swap the type in place. The same swap is needed in `ImagesSaveCoroutine`, `FlagDeliveryCoroutine`, `ImageDownloadStateCoroutine` and probably others. `create`'s parameter type still needs a look so it accepts `CoroutineScope`. A test should call `invoke` with a `CoroutineScope` and check the callback gets the holder's Boolean once, including when it is null.